The Compose layout code in the selectable item takes its alignments from fields of an unclearly named holder, S0.c_2.k and S0.c_2.l. From the code alone, a reader cannot tell which alignment a row or an icon actually gets. The same opaque references show up across other widgets, including the status row, the top bar and the balance card. These alignments should be written so they read as what they are, top and center-vertically, with layout behaviour unchanged. That makes the UI code reviewable and safer to edit.

Right now SelectableItemKt builds its row measure policy with O0_2.a(arrangement, S0.c_2.k, composer1, 0). Later it sets the icon's vertical alignment from S0.c_2.l, a BiasAlignment.Vertical passed into d0_2.c together with the 24-size modifier. Nothing at those sites says which alignment each field holds. The only hint is the local variable name centerVertically. The code just before already calls androidx.compose.ui.Alignment.Companion.getClass(), which suggests these fields mirror the Alignment companion's values.

My plan is to replace them with the public Compose accessors. Alignment.Companion.getTop() goes to the row policy. Alignment.Companion.getCenterVertically() goes to the icon, cast to BiasAlignment.Vertical because the local is declared with that type. I'm not adding local constants or renaming the holder. Using the framework API means anyone familiar with Compose can read the code, and it removes the dependency on that holder in these places. Treating k as top and l as center-vertically is an inference: it fits the centerVertically name and the row default. I still need to check it against the holder's initialisers, because a mismatch would quietly shift the layout. The cast also assumes getCenterVertically returns a BiasAlignment, which the declared type already implied.

The same substitution goes into the other widgets that use the holder, and each one needs an Alignment import. A screenshot or layout test on the selectable item should confirm two things: the row children stay top-aligned, and the icon stays vertically centred.